The decimal input field does not reliably hold to 8 integer digits and one decimal digit. A value with more than 8 digits before the point keeps all of them, and a very long digit string without a point can crash the watcher. Both cases should be cut down cleanly.

When the text has a point, the watcher calls replaceFirst with a pattern that takes up to 8 leading digits as $1 and an optional point plus one digit as $3. With more than 8 integer digits, the optional group cannot start at the ninth digit. The match then stops after eight digits and is replaced by itself, and the leftover digits and fraction stay in the string. "123456789.55" comes out unchanged. Letting the pattern consume any extra integer digits after $1, before the optional fraction group, drops them. Without a point, Long.parseLong strips leading zeros but throws once the digits overflow a long, which a long paste can easily do. BigInteger also strips leading zeros and has no size limit, so the existing cut to 8 characters still applies.

Tests should check that "123456789.55" becomes "12345678.5", that "12.34" becomes "12.3", that "007" becomes "7", and that a digit string longer than a long can hold gives its first 8 digits. Empty or non-digit input is probably handled earlier through TextUtils, but that still needs a look.